The language-picker view model no longer builds against the rest of the translation code. It still refers to an older language type and to loader classes the loader code no longer provides, and it reads label fields that have since been renamed. The search helper and the source-language loader also need the view model's state flow and repository, which are private today. The picker should again load source or target languages off the main thread, mark the current one as selected, and show its localized name.

Today the view model marks itself as loading, then picks a list by checking listType against "source_language". It gets that list by calling withContext(Dispatchers.IO, ...) with LoadTargetLanguageCoroutine or LoadSourceLanguageCoroutine objects in place of a block, which is an unclear form. It types the result as model.TranslationLanguage and maps each entry to a HistoryItem whose label comes from uiLabel into a textName field. That no longer matches the surrounding code. The loader is now a suspend function, loadSourceLanguage(viewModel), that switches to Dispatchers.IO itself and reads viewModel.translationRepository.getSourceLanguageCodeList(). The language model now exposes code, name, nameResId and iconResId. searchLanguages filters on it.nameLabel and writes to viewModel._uiState.

I call loadSourceLanguage(this) and loadTargetLanguage() directly rather than wrapping them in another withContext, since the source loader already switches dispatcher. I should check that the target loader does the same before I depend on it. I type the list as the new language model, resolve the label from nameResId into nameLabel, and drop private from translationRepository and _uiState so the loader and search helper can reach them. Exposing the mutable flow is the simpler fix here, though it widens what callers can change. TranslationLanguageState now has defaults, so the no-argument constructor works. A test should check that the source path returns the repository's list and the target path is used for any other listType. It should also check that only the item whose code equals selectedLanguage is selected and that labels come from nameResId.